The notice time-slot test taps through the time-slot settings screen without ever checking how that screen is laid out. A layout regression could slip through unnoticed. The test should confirm that the title sits in the top bar and that the rows below it appear on screen in the expected order: start time, duration, then Monday to Sunday.

Right now the test opens `TimeSlotSettingActivity` from the notices screen with Robolectric and goes straight to tapping the start-time row's label and spinning the hour picker. Nothing checks positions. If a row were hidden, pushed off screen or reordered, the taps might still reach their views and the test would pass. I want a position check right after `setup()` and before any interaction. It reads each view's on-screen top using the existing `AppSession.topOnScreen` helper, which `tapOn` probably relies on as well.

The title (`title_content`) must be near the top, under 100. Then I walk `start_time_layout`, `duration_layout` and the seven day views in order. Each one must sit strictly below the previous one and above 1920, which I take to be the screen height. Carrying the previous top forward pins down the order, not just that the rows are visible. Putting the resource entry name in the assertion message shows which row failed. Nothing else needs to change.